The Phone test harness tears down a service by itself whenever the app asks to stop one. The assertion that a stopped service leaves no connectivity receiver or outbox observer behind therefore checks the harness's own teardown, not the app. I want the harness and tests to stop relying on that simulated teardown.

Right now the settle loop in Phone drains getNextStoppedService after starting services. For each intent it removes the instance from the services map by class name and calls onDestroy when one is found. The update-dialog test in AccountJobsTest then waits until there are no connectivity receivers and no content observers on the Tbl_Svc_Outbox URI. That wait can only pass because the harness ran onDestroy. So it proves nothing about how the app itself unregisters, and it ties the tests to a lifecycle step the harness makes up. I am removing the stop-draining line and the stopService helper together, so that stopped services are no longer destroyed by the harness.

The receiver/observer assertion in the update-dialog test goes with them, along with the now-unused Tbl_Svc_Outbox import. I keep the connectivityReceivers helper and move it to the end of the class, since other tests probably still count receivers; I still need to check its callers. Started services are still started as before. The remaining tests, including the SIM-warning one that checks no service was started, should keep passing unchanged.